The user data screen never fills in the user's store points: its score field stays empty when the user is observed. Users should see their current store points as soon as the screen loads. The remote user data source must also keep working with the Kotlin user entities and the API, which now use Long ids.

The remote UserDataSource exposes getUserStorePoints(), getUserId() and getUser() as plain functions. Each one calls apiDatasource.getCurrentUser(true) and reads storePoints or id. The source interface it implements is probably moving to Kotlin properties, so I turn these into overriding read-only properties with custom getters: userStorePoints, userId and user. Each getter still queries getCurrentUser(true) on every access, so nothing is cached. The view model can then read the store points through a use case and set userScore before it starts loading, instead of leaving the score unset.

The current user's id stays Int?, but the API's saveUser and user calls now seem to want a Long. The Kotlin User entity also holds a Long id. So I widen with toLong() at both call sites rather than change the id's type across the user source. The null path stays the same: without a user id, both saveUser and user emit a default User() instead of an error, as their KDoc says.

Tests should pin down three things. Each property maps the current user's fields. The Long id reaches the API. A null id still gives User().